The image server's host and port are typed out in full in every screen and adapter that builds an image URL. Moving the backend means editing each of these by hand, and it is easy to miss one. We want one place to set the server address, and every image and data URL should use it.

In this activity, the banner loop and the list adapter's convert each build an image URL by prefixing the item's relative path with a literal "http://<host>:<port>/lply/". The same literal is repeated across the search, yule, youji and scenic lists, the theme adapters, and PicFragment's data and image URLs. The cause is duplication, not a logic error. Other screens already read interface codes from Constants, so I will add the address there and build each URL as "http://" + Constants.IP + "/lply/" + path. Constants.IP probably has to include the port. I could also centralise the whole prefix, but PicFragment's data URLs continue with "/android/..." after "/lply/", so a shared address keeps those working as well.

I still need to check that this file imports Constants. The theme adapters need a new import. I also need to grep for any remaining literal in the files I am not editing. A test should assert that the built URL equals the old literal for the configured value, including the trailing path.